The recharge model depends on an old result observer from a core package and annotates every callback parameter with an annotation whose name is unclear and tells a reader nothing. It also reports load results through its own state-notification call, while other models in the app each use a differently named one. The recharge screen should use the app's common HTTP result observer, mark callback parameters with the standard RxJava non-null annotation, and report state the same way the other models do. Every state the screen sees and every toast it shows must stay exactly as they are today.

Each request in RechargeModel (charter, bill, list, code, the pay calls, the pay form and shipping) subscribes with a ResultObserver from core.base.common.observer. It overrides onResult, stores the bean in a field and then calls notifyStateChanged with a STATE_ constant. The parameter carries an annotation imported from a package whose name is unclear. That says nothing to a reader, and it ties this file to a dependency the rest of the app is dropping.

The sibling models show the direction. ArcadeModel, UserModel and MainModel switch to com.module.common.http.ResultObserver and io.reactivex.rxjava3.annotations.NonNull. Their own state calls are notifyChanged, dispatchState and setState today, and they all become setStatus. So the fix here is to follow that pattern: one observer type, one annotation, and one state setter on BaseModel. I could keep notifyStateChanged as a thin alias, or annotate with a different nullness library. Either would leave this model out of step with the others. The aim is to stop having a separate name in every model, so an alias works against it. The import should be plain NonNull here, not the fully qualified form MainModel uses, since nothing in this file clashes with that name.

One thing I have to check is the override name. Here the callbacks are onResult, but UserModel and MainModel override onSuccess on what will be the same shared ResultObserver. Before relying on onResult compiling against com.module.common.http.ResultObserver, I need to confirm that class really declares onResult. ArcadeModel also keeps onResult, which suggests it does, but I should open the class to be sure. I also need to confirm that setStatus on BaseModel delivers states the way notifyStateChanged does, on the same thread and with the same observers, so the screen sees no difference.

Behaviour must not move. Charter and list notify only when data.isState() is true, but the bean is stored either way. Bill, code, the first two pay calls and the pay form store the bean and notify without checking state. The third pay call assigns payBean and sends STATE_PAY_RESULT only on success, and a failed response is dropped with no notice. I am not changing that here. In the shipping call, success goes on to requestPayByOrderNum with the server's orderNum and the original payType. Failure shows shiping.getMsg() in a toast and sends STATE_SHIPPING_FAILED. In each case that stores a bean, the field is written before the state is set, so observers that read the getters see the new value, and that order has to stay.

Other files move together with this one: the sibling models, and the login screen, which also takes up the shared observer and the common ModelProvider. Any remaining caller of notifyStateChanged, or a subclass that overrides it, would break or drift, so I still need to search the project for it. The old observer packages can be removed only after nothing imports them.

For tests, I want to pin down, for each request, which STATE_ constant is set for a given response and that the matching field already holds the response when it is set. The conditional cases need covering too: charter and list with a false state set nothing, and shipping failure sets STATE_SHIPPING_FAILED, shows the message and makes no pay request. Shipping success should trigger exactly one pay request using the returned orderNum. A check that the setter notifies lifecycle observers just as the old call did would catch any change in delivery.